The home screen's callback classes reach into the presenter through static helpers on HomePresenter that take the presenter as their first argument. Examples are loading categories or favourites, handling the favourites response, syncing parent menus, saving a menu item and showing an error alert. This indirection is awkward to read and keeps the presenter's own methods private and out of reach. The callbacks should call these presenter methods directly on the presenter instance they already hold. The reload-on-flag and reload-on-new-version behaviour must stay exactly as it is now.

ConfigCallback walks the mobile config items. When a reload flag is "Y", it stores the item on the presenter as favouriteItem or pendingItem. When the flag is not "Y", it checks the app version, and if a reload is due it stores the item and forces its value to "Y". In every path where a reload happens, it calls HomePresenter.loadCategories(presenter, false) or HomePresenter.loadFavourites(presenter, false). The real work is in the instance methods loadCategories(boolean) and loadFavourites(boolean) on HomePresenter, which are currently private. That is why the callbacks go through static two-argument forms. The same pattern appears in ExtraCallback, DetailCallback, FileFallbackCallback, ProductListCallback, CategoryFlagCallback and ShortcutCallback.

I could keep the static helpers and leave things as they are. But they only forward to the instance method with the presenter passed in explicitly, and they hide which object is being acted on. The callbacks already read presenter.view, presenter.context and presenter.favouriteItem directly, so they probably share the presenter's package. That makes package-private visibility enough. I will relax loadFavourites, loadCategories, handleConfigResponse, syncParentMenus and showErrorAlert from private to package-private rather than making them public. Then each call site becomes presenter.method(args). saveMenuItem is called the same way from CategoryFlagCallback, and its visibility still needs a look. Any static forms left on HomePresenter should go once nothing calls them.

Behaviour in this file must not shift. Each item is still assigned, and setParValue("Y") still runs, before the load is triggered, because CategoryFlagCallback relies on favouriteItem holding "Y" to flip it to "N" on success. The version branches and the comparison of oldVerCode against FormatUtils.formatPlainInt(89) stay as they are. Every reload from this callback still passes false, so no loading indicator appears.

A test should pin down the following. A "Y" flag triggers a non-initial load with the item stored. A version-driven reload forces the value to "Y" before loading. An empty stored version code skips the reload entirely.